The home doctor fragment still calls the app-local dimension helper for screen width, screen height and dp-to-pixel conversion, while the project is moving its display measurement onto the shared display utility in the `app.util` package. Other screens, such as the key article fragment and the open class list, are being moved over at the same time. This fragment should use the shared helper too, so there is one source of screen metrics. The banner sizing, the indicator dots and the hardware size reported with the advert request must behave exactly as they do now.

Right now the fragment imports `DimenUtils` from the app's own util package and uses it in three places. The first is view setup. There it reads the screen width to size the advert container at full width and one third of that as height, and it converts 30 and 15 dip into the top and bottom margins through `dip2px`. The second is where the pager indicator dots are built. Each dot gets 8 dp square params from `dpToPx(8)`, and every dot after the first gets an 8 dp left margin. The third is the advertise request, where the `LYHHardware` height and width come from `getScreenHeight` and `getScreenWidth`.

The need is consolidation. The same swap from `DimenUtils` to `app.util.DisplayUtils` is going on in the key fragment and the open class list activity, so the shared class is meant to own these measurements. Leaving this fragment on the old helper keeps two implementations alive, and they could drift apart on density rounding or on how they measure the screen.

I'm doing a direct one-for-one substitution: I change the import and keep every call with the same method names and arguments. That relies on `DisplayUtils` exposing `getScreenWidth(Context)`, `getScreenHeight(Context)`, `dip2px(Context, float)` and a context-free `dpToPx(int)` with the same results, so I still need to check its signatures and rounding. I could wrap the old helper or add an adapter, but that would only defer the cleanup. Normalising on just one of `dip2px` and `dpToPx` is also tempting, but it would be a behaviour change, and this swap should stay mechanical. The hardware block has an odd detail: `request.head` is assigned and then replaced later, as its comment says. I'm leaving that untouched, because it has nothing to do with the measurement swap.

For edge cases, `dpToPx` takes no context, so it probably relies on system or application display metrics. Whether `DisplayUtils.dpToPx` does the same, and so whether it could differ under a per-activity density override, still needs a look. Screen height may or may not include decorations depending on the implementation. The advert server receives that value, so a silent change there would be noticed downstream. Other files outside this fragment also move from `DimenUtils`, so I should search for any remaining references before deciding whether the old class can go away.

A test, or at least a manual check, should confirm the following. On a known width, the banner container comes out at full width and a third of it in height, with the same pixel margins as before. The dots are still 8 dp with an 8 dp gap after the first one. The advertise request still reports the same width and height values it reported before the swap.